Saved payments can't be paid straight from the card yet. A user should be able to pay a saved payment with its filled-in form, so the bank knows which saved payment is being paid. A user should also be able to pay it as saved, with no form. For a transfer abroad, the transfer target must go along with that payment. Other screens, such as paying a new service and then saving it, need the same kind of payment call and the same result handling.

At the moment this class has request helpers that schedule tasks on the bus registry, but nothing that pays a saved payment. PaymentCreateTask and PaymentByServiceTask already know how to build their JSON bodies (buildBody) and their paths (PATH). PaymentByServiceTask.readPayment already parses the payment response into a ServiceResponse, and PaymentMapper turns that into the WebOplata the UI wants. So the job is to put these pieces together, not to write new parsing.

I'll add two entry points. The form variant builds the PaymentCreateTask body, passing null for the second argument, and adds selfItemId. The simple variant builds the PaymentByServiceTask body, passing null for its last argument, and adds targetCode only when it is non-null, because a null means it isn't a transfer abroad. Both share one package-visible enqueuePayment. It posts the body through a BaseRequest, reads the response with readPayment, maps it, and hands it to the ResultCallback. I'm keeping this helper shared rather than copying it into each method because CurrencyRateApi.makePayment also needs it: it adds saveToSelfPayments, guarded against a null info, and paymentName to the create body. A single place for parsing and mapping keeps the three callers from drifting apart.

Errors go straight to callback.onError. A test should pin down three things. First, that selfItemId lands in the create body. Second, that targetCode is left out when null and present when given. Third, that success delivers the mapped WebOplata, and that a network error reaches onError unchanged.